The view-binding classes refer to resources through `R$id` and `R$layout` imports, for example in `SplitQuestionItemNoticeBinding`. Those are nested-class binary names, not the names Java source normally uses, and they are unusual and hard to read. They may also fail to resolve in a normal source build. The bindings across the modules should reference layouts and ids the usual way, through each module's `R` class.

Right now `SplitQuestionItemNoticeBinding` imports `R$id` and `R$layout` from the split question package. `inflate` calls `inflater.inflate(R$layout.split_question_item_notice, parent, false)`. `bind` assigns `R$id.viewKey`, `R$id.viewNoticeContent` and `R$id.viewOrder` to `id` in turn before each `findViewByIdRecursive` lookup. The dollar-sign form names the generated nested classes as they appear in compiled output. It is an unclear way to write a reference in source, and it probably depends on how the generated `R` class is laid out. The natural form is one import of the module's `R` with `R.layout.*` and `R.id.*` at each use.

I'm doing a plain rename, not introducing constants or a helper. That keeps the binding logic untouched: the labeled `missingId` break, the lookup order and the attach-by-`addView` path all stay as they are. The same substitution has to be made in every binding, each against its own module package, such as `gwy.question`, `setting`, `ke`, `im` and `videoplayer`. There are probably more bindings than the ones I've listed, so I still need to search the project for any remaining `R$` imports. A build check should confirm that each layout and id name resolves under `R`. A test that inflates and binds should show that the same views are still found.